Two methods in ActivityUnityAgent that parse the activityTypes JSON into a list of strings still cast the parse result by hand. The cast is redundant and adds unchecked-cast noise to builds and lint. Please clean it up without changing behaviour.

Two methods turn activityTypes into a List<String> by calling GsonUtil.fromJson with a TypeToken<List<String>> type. The first is the method whose comment notes there is no empty check. The second is the appId variant, which returns -1 when either argument is empty. Both wrap the result in an explicit (List<String>) cast. Presumably GsonUtil.fromJson(String, Type) is generic in its return type, so the target type can be inferred and the cast only adds an unchecked-cast warning. I should check that signature before relying on this. If it returns Object, dropping the cast won't compile.

I'll simply remove the cast in both places rather than add a @SuppressWarnings, since suppressing would hide the redundancy instead of fixing it. Behaviour stays the same. The parsing, the missing empty check in the first method and the -1 early return in the second are all untouched. A build with no new warnings is enough confirmation. Existing tests that pass a JSON string array should still get the same list.